The GlideApp facade doesn't build against the real Glide and support libraries. Every method calls into opaque names (e_2, f_2, and support types i and j) that don't match the public API. The same short-name problem appears in the fragment classes across the app, so the project can't compile against the published libraries. GlideApp should keep its current public surface and behaviour. That covers the cache dir helpers, singleton access, init, tearDown, and the with overloads for Context, Activity, FragmentActivity, support Fragment, framework Fragment and View. It should also be written against Glide's documented API so it builds and reads clearly.

Right now GlideApp is a thin static facade. Every method forwards to a class called e_2, and the init overload takes an f_2 builder. The support-library overloads of with take parameters typed j and i. Why these names are so short is unclear, but they aren't the public Glide or support-library type names. As they stand they only resolve if matching classes with those exact names exist, which the published libraries don't provide. The forwarding also depends on overload position: e_2.a is used for the cache dir, both init variants, tearDown, and all the with variants except Context. That makes it impossible to check which Glide method each call means.

The fix is to map each call to the Glide method it clearly stands for, based on the GlideApp method's own name and signature. For example, getPhotoCacheDir goes to Glide.getPhotoCacheDir, get to Glide.get, and init(Context, builder) to Glide.init with a GlideBuilder. tearDown goes to Glide.tearDown and each with goes to Glide.with. The javadoc and annotations already describe this contract: a process-wide singleton, a deprecated init(Glide), and @SuppressLint("VisibleForTests"). I'm keeping those as they are. I'm not restructuring the facade or dropping the deprecated overloads, because callers depend on that surface.

One edge case is naming. The framework android.app.Fragment is already imported for the deprecated overload. So the support Fragment overload has to use the fully qualified android.support.v4.app.Fragment instead of a second import, or the two will clash. FragmentActivity can be imported directly. The casts to GlideRequests stay, since they tie this facade to the app's generated request manager. Whether the generated module really returns GlideRequests from Glide.with still needs checking.

The same renaming has to happen across the fragments: VersoesFrag, VideosRecomendados, FavoritasTab, WebFrag and ResultadoPesquisa. That means extending Fragment, casting to FragmentActivity in onAttach, and using SwipeRefreshLayout.OnRefreshListener, ActionBarDrawerToggle with addDrawerListener and syncState, setDisplayHomeAsUpEnabled and findFragmentByTag. A compile of the whole project is the main check. Beyond that, a test should pin that each with overload returns a GlideRequests, and that get returns the same instance on repeated calls. It should also check that tearDown followed by get yields a fresh instance.